The preference keys behind the two delivery texts on the order delivery-time screens have misleading names. The key that holds the server's delivery-time message is called a "cost" message, and the key that holds the selected-delivery-cost message is called a "delivery" message. That makes the reading code look as if it shows the cost text in the time field, and it invites real mix-ups later. The keys should be named for what they hold: one for the delivery-time text and one for the delivery-cost text. Every screen that writes or reads these texts should use them the same way.

Right now, when the apps response succeeds, MApps saves two server strings into the APP_SETTING preferences. getDeliveryTimeMsg goes under BASE_PARAMS.APP_COST_MSG, and getDeliveryCostSelectedMsg goes under BASE_PARAMS.APP_DELIVERY_MSG. FragmentOrderReciveTime reads APP_COST_MSG into textViewDeliveryTime, falling back to the quick_delivery_title string. It reads APP_DELIVERY_MSG into textViewDeliveryCost, falling back to the delivery_cost label plus the quick delivery cost. FragmentOrderReturnTime follows the same pattern. So the data flows to the right views, but the names say the opposite. Anyone reading textViewDeliveryTime.setText(... APP_COST_MSG ...) will reasonably think it is a bug.

The cause is only naming. The two keys now describe the wrong content. I want each name to state what it carries, so I am introducing APP_DELIVERY_TIME_MSG and APP_DELIVERY_COST_MSG in BASE_PARAMS to replace the old pair. I considered swapping which server string goes under which existing key, so the old names would fit. But "delivery message" would still be too vague to tell time from cost. A swap would also change which stored value each view reads for users who already have the old values saved. Clear, new names avoid both problems.

In this fragment, three places set the two texts. The first is the quick-delivery branch, which also collapses expandableLayout. The second is the scheduled-delivery branch, which expands it. The third is the reset path, which zeroes deliveryCost and hides textViewAdd. The quick branch also has a bare getStringPreference call on the cost key whose result is not used. I am changing its key along with the rest so the old constant does not survive anywhere. In every place the time key goes to textViewDeliveryTime and the cost key goes to textViewDeliveryCost. The default strings stay the same. The same update is needed in MApps, where the values are written, and in FragmentOrderReturnTime. I will also search the project for any other reference to APP_COST_MSG or APP_DELIVERY_MSG. Then I will delete those constants so a missed use fails to compile rather than reading an empty key.

One edge case is the actual string value behind the constants. If the new constants use different key strings than the old ones, an upgraded install will have its saved texts under the old strings. Until MApps fetches and writes them again, both fragments will show their default strings. That seems acceptable because the apps call probably runs early. Still, I need to check when MApps runs compared with when these screens open. If the gap matters, I can keep the old key strings as the values of the new constants.

There is no change in behaviour for a fresh install beyond the renaming. The server response fields and the fallback texts stay the same, and the views get the same content they did before. The only risk is a reference I miss, which removing the old constants should catch.

A test should check that after MApps handles a successful response, the delivery-time message is stored under APP_DELIVERY_TIME_MSG and the selected-cost message under APP_DELIVERY_COST_MSG. It should check that both fragments put the time text in textViewDeliveryTime and the cost text in textViewDeliveryCost. It should also check that, with nothing stored, each view shows its default: quick_delivery_title for the time, and the delivery_cost label with the formatted cost for the cost.